The activities wrap their base context for the app language through several different helpers, and TTSBaseActivity uses its own one. The saved language should be applied the same way everywhere, so this screen shows the same locale and layout direction as the rest of the app.

Right now TTSBaseActivity.attachBaseContext passes newBase to BaseContextWrapper.wrap, while SplashActivity uses LocaleWrapper and DoWorkoutActivity uses LanguageWrapper. With three wrappers, the language a screen ends up in depends on which one it calls. There is now a single LocaleHelper.wrap. It reads the saved language, falls back to the system locale when no language is saved, sets Languages.locale, applies locale and layout direction to a copied configuration, and returns createConfigurationContext. I switch this activity to that helper and change the import.

The null guard also calls the unclear Intrinsics.throwParameterIsNullException. I replace it with Intrinsics.checkNotNullParameter, which matches the other files, and leave the `throw null` after it. The wrap still happens in attachBaseContext, so inflation in onCreate sees the wrapped context. A test should check that a saved language produces that locale in this activity's resources and sets Languages.locale. With nothing saved, it should get the system locale.